The station favourite flag is stored and read under a misleading name ("cached"), and the helper that checks it is named as an availability check. That makes favourite handling hard to follow and easy to confuse with the real availability flag. The favourite state should be named as what it is everywhere it is used.

Today MediaItem keeps the favourite state in a field called cached. RadioDatabase writes isCached() into the STRING_LOVE column and reads it back with setCached(). The player fragment asks RadioUtils.isAvailable() to decide which heart icon to show, yet MediaItem also has a separate available field. Anyone reading isAvailable would expect it to mean that real flag. The behaviour is correct and only the names mislead, so I am renaming rather than adding a second flag. That keeps the column, its values and the stored data unchanged, so existing rows need no migration.

The rename covers MediaItem (cached becomes favorite, with isFavorite/setFavorite), RadioUtils.isAvailable becoming isFavorite, and every caller. The callers are the database read and write, the preserve-on-sync step in MainActivity, the toggle in ListRadioFragment, the player fragment, StationSyncTest, and the comments that mention them. Other callers probably exist and still need a search. StationSyncTest should confirm that a favourite set before a resync survives it once the new names are in place.